Tests check played sounds, dropped items, experience and advancements by reaching into game internals like minecraft.sounds and the server's entity lists. These outcomes should appear in the text output of the example driver's commands, so tests assert on readable lines, the way chat and boss bars already are.

Today the client test runs "tick 130" and discards its output. After teleporting back, it streams over example.minecraft.sounds looking for a path "summon" with volume near 0.35. That check ignores the namespace and how many times the sound played, and it sits apart from the step that causes the sound. Example already turns chat, overlays and boss bars into output lines, with seen counters so each chat and overlay line is reported once. Sounds fit that same pattern: keep a seenSounds index, and report only what has played since the last command. Group the new sounds by id and rounded volume, one line each, with an "xN" suffix when a sound repeats.

With that in place, the client test asserts that the "tick 130" output contains "sound eclipse_colossus:summon 0.35 x3". This pins the full id, the 0.7 summon volume scaled by the client volume, and the count of three. It also ties the sound to the tick that produced it. The sigil test's "use" output gains a sigil_charge line at 0.36. The "entities" command can also print each item's stack and the player's experience and advancements, which lets the encounter test drop its direct ItemEntity and advancement lookups. Rounding to three decimals keeps float noise out of the expected strings.